The view models and their Rx consumers refer to LiveData through an unclear single-letter type `s` and methods `j` and `d`. Nobody can tell at a glance what these are or how values are delivered to observers. I want the VIP view model, and the consumers that feed it and its sibling view models, to use the standard, readable lifecycle API names with no change in behaviour.

Right now VipViewModel declares vipModelLiveData and vipModelObservable as `s<OCVipModel>`, builds one instance in the constructor, and points both fields at it. onVipResponse calls `j` with response.getData(). From how it is used, `s` is probably MutableLiveData, `j` is probably postValue and `d` is probably getValue, but I should confirm that against the lifecycle classes before renaming. I plan to map `j` to postValue rather than setValue. postValue keeps the existing delivery semantics and stays valid if a callback ever runs off the main thread, whereas setValue would quietly change timing and could throw on a background thread.

Both fields have to change type together, because vipModelObservable is the same object as vipModelLiveData. The shared GstActionCallback touches vipModelLiveData in case 10 and other view models' LiveData elsewhere, so it has to move with this file. So do the cart, address and status consumers that post to addToCartResponse, dataObservableLiveData and isLoading. Null data is still posted as is. A test should check that onVipResponse delivers getData(), including null, to an observer of vipModelObservable. It should also check that both fields remain the same instance.